Several callback classes that implement Kotlin function types, including the ECG per-sample collector, put parameter names inside the supertype, e.g. (e: UTSJSONObject) -> Unit. Those names mean nothing there and are probably flagged by the compiler. The supertypes should list bare parameter types, consistently across the project, with behaviour unchanged.

EcgDataCollector takes four shared ObjectRef arrays and implements a one-argument function type. Its invoke(e) pushes getNumber("qtc", 0), then hrv and the other readings, so the arrays stay index-aligned. The supertype is written with a named parameter, (e: UTSJSONObject) -> Unit. The name does nothing for the override, because invoke declares its own parameter. In a supertype position it is probably what the compiler complains about. The same pattern shows up in LabelCollector, FlowItemRenderer and ScrollContentSlot's callback properties, so I am fixing them together.

I could switch to Function1<UTSJSONObject, Unit>. Instead I keep the arrow form and only drop the name. That matches how the other classes are being written and keeps the signature easy to read. invoke keeps e as its parameter name, so the body is untouched and runtime behaviour does not change. A test should check that the class still compiles and can be passed where a (UTSJSONObject) -> Unit is expected. It should also check that one sample still appends exactly one value to each array, with 0 for missing keys.